The generated view binding classes (InputBinding, RadioFormBinding, ButtonBarBinding, TextGridBinding, TextImageBinding and others) do not refer to the view binding library correctly. They implement `ViewBindings.ViewBinding` and call `ViewBindings.ViewBindings.findChildViewById`, and those names probably do not resolve to the real `androidx.viewbinding` types. As a result the bindings likely fail to compile or cannot be used where a `ViewBinding` is expected. They need to point at the actual library types.

Right now InputBinding declares that it implements `ViewBindings.ViewBinding`. Each lookup in bind goes through `ViewBindings.ViewBindings.findChildViewById(rootView, ViewIds.…)`. That doubled `ViewBindings.ViewBindings` prefix is odd. It probably does not name the library's `androidx.viewbinding.ViewBindings` helper or its `ViewBinding` interface, so the class does not satisfy the contract that callers rely on.

I am fully qualifying both references as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Adding imports would also work, but full qualification avoids any clash with whatever `ViewBindings` currently resolves to in these files. It also keeps each file self-contained, so I don't need to audit the import blocks one by one.

The nested null checks stay exactly as they are. So does the `id` variable, which advances before each lookup so the error message names the missing view, and so do the casts, including the root cast that throws ClassCastException on a mismatch. The same substitution has to be made in every binding class: RadioFormBinding with its twelve views, ButtonBarBinding with its FrameLayout root, TextGridBinding, TextImageBinding and the remaining ones. I still need to search the project for any leftover `ViewBindings.ViewBindings` or `ViewBindings.ViewBinding` references.

A test should do three things. It should check that each binding is assignable to `androidx.viewbinding.ViewBinding`. It should check that bind returns non-null fields for a complete layout. And it should check that a layout missing one view fails with a message naming that view's id.